The plan screen fails to load when the server's plan response marks an item as free or paid using a text value instead of a plain integer. The response is turned into the plan model, and every item type in it expects the free flag to be a number. When the flag comes back as a string, the whole plan fails to parse and users see nothing. The plan data should load no matter which form the free flag takes, and each item should keep the value as the server sent it. Code that checks whether an item is free should keep working.

PlanBean holds five nested item classes that look much alike. Each has title, resources, is_detail, is_free, is_join, study_nums and sign, with getters and setters. In all five, is_free is declared as an int, and getIs_free and setIs_free use int. Deserialisation of this field only works if the server sends a value the parser can turn into an int. The server probably sends is_free as a string, and sometimes as one that is empty or not numeric. Parsing that into an int throws an exception, and the whole PlanBean response is lost rather than just the one field.

The fix is to declare is_free as a String in all five item classes and to change the getter and setter signatures to match. I could instead register a custom type adapter that coerces odd values into an int. That would keep callers unchanged, but it adds parser configuration and hides what the server really sends. The bean already stores other loosely typed fields, such as sign and resources, as String. A String field is the smallest change and takes the value as given. The sibling fields is_detail, is_join and study_nums stay int. I have no evidence that they arrive as strings, so I leave them alone rather than guess.

What else has to change: every caller of getIs_free or setIs_free across the project needs a look. Any comparison like getIs_free() == 1 stops compiling and has to become a string comparison, such as TextUtils.equals("1", ...), which also tolerates null. If the server omits the field, the value is now null instead of 0, so call sites must not dereference it directly.

A test should deserialise a plan payload for each of the five item types with is_free as a quoted number, an empty string, and a missing key. It should assert that parsing succeeds and the getter returns the raw string, or null for the missing key. If the parser in use also accepts a bare JSON number into a String field, a case for that should pin it down too.